The stress feature (FeatureSpannungen) checks doubles such as the slope m1 and the transformed coordinates x1_strich and y1_strich for NaN or infinity. It does this by wrapping each primitive in a Double object first and then calling the instance method. That wrapping is needless, some static analysis tools flag it, and it makes these geometric special cases harder to read. The checks should use the plain primitive form and behave exactly as they do now.

Right now every special-case test in FeatureSpannungen boxes a primitive double before asking about it. Examples are Double.valueOf(x1_strich).isInfinite() and Double.valueOf(m1).isNaN() || Double.valueOf(m1).isInfinite(). These checks pick fallback coordinates when a transformed coordinate blows up. They also handle the vertical-element case, where m1 is NaN or infinite and the foot point keeps the element's x and takes the mouse y. The same pattern shows up twice, once in the nested block and once in the later method-level code, so I'll change both places the same way. Boxing does nothing useful here. It allocates, or at least looks like it does, and the static Double.isNaN(double) and Double.isInfinite(double) answer exactly the same question about the primitive.

I'm swapping in the static calls rather than writing my own comparisons like m1 != m1 or Math.abs(m1) == Double.POSITIVE_INFINITY, because the named methods state the intent and match the semantics exactly. Behaviour has to stay the same. Positive and negative infinity both trigger the fallback, NaN only matters for m1, and the order of the two x1_strich/y1_strich checks is kept, so a case where both hold still ends with the first assignment, because it resets y1_strich before the second check runs. A test should take a vertical element and an element whose transformed coordinate is infinite, then confirm the foot point and fallback values are unchanged.